The scoped BottomNavigationViewModel registration in KoinModuleRegistrar wraps its bean definition in a factory known only by an unclear short alias. Readers can't tell it is Koin's scoped instance factory. The registration should name the real Koin type directly, so the code reads plainly and the alias can go.

Right now the registrar builds a BeanDefinition through nf0 with Kind.Scoped for BottomNavigationViewModel. It wraps that definition with lp7 and hands the result to context.b.a. lp7 is only a typealias for ScopedInstanceFactory, declared next to other cryptic aliases such as h98 and rh2. The behaviour is right, but the name hides what is happening. Because the kind is Scoped, the factory has to be the scoped one, and lp7 gives a reader no hint of that. I want to construct ScopedInstanceFactory directly and import it from org.koin.core.instance here.

Once nothing depends on lp7, I can delete the alias and drop the now-unused ScopedInstanceFactory import from the alias file. I could rename the alias instead, but that still leaves an extra layer of naming. Using the library type is clearer. I'll leave h98 and rh2 alone for now. Before deleting lp7, I need to check the project for other references to it. The runtime behaviour should not change, so a test only needs to confirm that resolving BottomNavigationViewModel inside a scope still returns the same instance per scope.